Scans never reach the resolver. The detector view's reader callback is an empty implementation, so barcodes and watermarks seen by the camera or heard by the audio reader are dropped without being looked up, and the user never gets a resolved result. Both camera and audio detections should be resolved, and the resolver should know which source each one came from. Pausing and resuming the view should also stop and restart delivery of resolver answers, which it no longer does reliably. Reader errors can stay ignored for now.

Today `readerListener` is an anonymous `ReaderCallback` with no overrides, so whatever the reader reports goes nowhere. `requestResolution` already exists: it submits a task on `dispatcher.executor` and records the future in `dispatcher.pending`. But nothing connects reader output to it. So the gap is wiring, not resolution logic.

I want separate entry points for camera scans, audio recognition and errors, each taking a `ResultSource` or a `Reader2.ErrorCode`. Rather than widen `ReaderCallback` itself, I'll declare a nested sub-interface, `DetectorListener`, and keep the field typed as `ReaderCallback`, so anything that assigns or reads `readerListener` probably keeps compiling. Both the scan and the audio callbacks go through one public method, `resolveDetections`. It asks `scanCallback.detect(results)` for a list of `DecodedBarcode` and calls `requestResolution(barcode, isAudio)` for each one. The audio flag matters because the resolution path tracks detections per source. The new cache entry with its `lastSeen` and `cacheMillis` suggests that, so folding both sources into one call without the flag would lose that. `onError` stays empty for now.

There are edge cases. `scanCallback` may be null, and `detect` may return null, and both must mean "do nothing" rather than throw. These callbacks probably arrive off the UI thread, so `requestResolution` has to remain something that only queues work. It must not touch views.

The resolver's state object is now a `ResultDispatcher` owned by `ResultCode`. Its answers are always posted to the main thread, but they reach the context only while the state is active. So `resume` and `pause` must toggle `state.active` instead of the old `enabled` field, or the gating silently stops working. The adapter now implements `onResolved` and `onResolveError` to clear `resolving` and refresh views, which completes the loop.

Tests should check these points:
- A camera result reaches `requestResolution` with isAudio false.
- An audio result reaches it with isAudio true.
- A null `scanCallback`, or a null detect result, does nothing.
- After `pause`, no resolved answer reaches the context until `resume` sets the state active again.